With charge numbers turned off, the stock quantity list should show one row per article and stock place, summing every charge there. When those charges were booked on different days, the grouped row's entry date is not well defined: the query may split the row by date, fail, or show an arbitrary charge's date. The grouped row should hold the total quantity and the earliest entry date among its charges, so the list stays readable and predictable.

In StockQtyViewLoader the select string already branches on the charges flag for the id. With charges, each StockQty row is its own row and q.id is used. Without charges, rows are grouped and MIN(q.id) stands in as the id. The entry date, though, is always selected as plain q.entryDate. In the grouped case that column is neither aggregated nor clearly meant to be a grouping key. Depending on the database and on how the GROUP BY is built further down, this either gives an error, picks any row's date, or splits the sum by date. The last would undo the point of hiding charges.

I want the entry date handled the same way as the id. With charges it stays q.entryDate. Without charges it becomes MIN(q.entryDate), aliased to StockQtyView.$.entryDate, because an aggregate has no column name of its own and the view mapping has to find it. The earliest date is a sensible answer for a summed row: it tells how long stock has been lying at that place. I still need to check the GROUP BY clause built later in the method. If it lists q.entryDate in the non-charge case, that entry has to go, or the rows will keep splitting.

A test should book two charges of the same article into the same place and give them different entry dates, for example the 1st and 2nd of a month. Then it should load the list with a filter on the article and charges off. It should check that one row carries the summed quantity and the earlier of the two dates.